In CallActivity, two call-screen paths do not compile cleanly or behave as intended. The RTP/codec info display goes through the Toaster helper, and the speaking-indicator update passes a map type that updateSpeakingIndicators does not accept. Both need fixing so the activity builds and shows stream info and speaking indicators correctly.

The RTP info handler builds an `info` string that includes `rtp.codec_name` and then passes it to `Toaster.showToast`. I'm switching to a plain Android `Toast.makeText(this, info, Toast.LENGTH_LONG).show()` using the activity context. That removes this screen's dependency on the helper for this call and makes the message stay up longer so the codec details can be read. Only this one call site changes. Other uses of Toaster probably stay as they are, but I still need to check that.

In the speaking-indicator block, `map` comes from `indicators.toMap().filter { ... }`, which gives a read-only `Map`. `updateSpeakingIndicators` probably expects a `MutableMap`, so I pass `map.toMutableMap()`. A copy is better than changing what the view accepts, because the view may mutate the map. An empty filtered map still works. The items fallback `presenter.callItems ?: emptyList()` stays the same. A test should check that members in `groupVideoView.currentMemberIds` are still excluded from the indicators.